Several enterprise screens look or behave wrong when a user moves through them. The dashboard's header text and the lottery card's date do not read as intended. A survey opened from the More menu cannot be answered through to sending. Tab labels on the transactions home and the lotteries screen break mid-word. Settings and the household invitation should also show their titles, hints and switch labels. I want the screen tests to cover each of these the way a signed-in member reaches them from the dashboard, so the fixes stay fixed.

The enterprise screen test signs in as Maria, opens the dashboard and checks a few cards and the transactions home. It never goes through the More menu. It does not check how the header or the lottery date read, and it does not check whether tab labels fit on one line. Every defect I am fixing now sits in one of those gaps. Each needs a test that takes the user's route rather than building the screen directly.

Two of the fixes are on the dashboard. The header renderer hides the pinned toolbar text by starting a zero-length alpha animation. I am moving that to the layout, so the view starts hidden. The test should therefore assert that headerDashboardToolbarTextLayout is not VISIBLE and has no animation attached. It should also check that the customer name is drawn in on_primary_color. The lottery card builds its date by appending the valid or ended label and the formatted date. I am switching that to a resource string that takes the date as an argument. The exact text "Valid until 31/12/2099" will show whether the wording comes out right. In the same test I check that the Transactions, Coupons and Rewards titles have their text and a non-zero width. A separate test taps the rewards-waiting card and expects REWARD_SCREEN.

The survey is the hard part. SurveyDetailsScreen reads answers by position, both for its pages and for the completion check. It will now seed one blank answer per question with emptyAnserwList. Before that, a survey probably could not reach Send. The test first clears any filledSurveys row for customer 1001, so "Station visit" is listed again. It then starts the survey from its dialog and picks "8" on the scale. Next it checks the toolbar title "How clean was the station? *" and that the viewPager has height. It presses Next three times, confirms the date picker and sends. Finally it taps Done in the closing dialog, waits until the server holds a row for customer 1001, and checks that its code is SRV-STATION. Checking the server row is better than checking that the screen changed, because what matters is that the answers actually arrive.

Reaching rows in the More menu needs a small helper, tapInMore. Lower rows can sit below the screen. The tap helper probably only hits text that is really on screen. So the helper collapses the menu's AppBarLayout without animation, the way it collapses when a user scrolls. Then it scrolls the list by 50 px, up to 20 times, until the row's bottom is inside the decor view. I would rather do that than call the row's click listener directly, because a direct click would hide the layout problems I want to catch. Settings, household and the survey all go through this helper.

The layout-dependent checks need GraphicsMode NATIVE so that text is measured for real. That covers the survey page heights, the settings switches and the household form. For settings, I assert that the title in surveysTitle reads "Settings". I also check that every shown CLMSwitch has a non-empty, shown TextView under its parent. For the household invitation, the name field's hint must be "First name" and the program-member switch's label must be shown with text.

Each new test that leaves the home screen ends with routeToHomeScreen and idle, as the existing tests do, so no later test starts from a stray screen. BpSurveyTest changes alongside this one. It now goes through More and Surveys, taps "8", and expects the answer value 18 instead of 15. Its flow should stay consistent with the enterprise survey test.